The asthma evaluation screen no longer fits the shared code it is built on. It still inflates the generic evaluation layout and relies on older names in the spirometer base activity, the resource wrapper, the view model and the loading flag on its binding. It should have a layout of its own: the close icon, the four step texts, the progress bar, the content area and the overlay frame for onboarding. It should also keep working the same way, where Back hides the onboarding overlay or closes the screen, and errors and step changes appear as before.

Right now `AsthmaEvaluationActivity` inflates `R.layout.activity_evaluation` and reads and writes the overlay state through `binding.loading`. It hands its view model to `SpirometerActivity` by overriding `getViewModel()`. It takes a raw `OldResource` in `handleResourceStatus`, and it moves to step 3 by observing `asthmaViewModel.symptomsSaved`. The shared pieces around it have probably moved on. The base activity likely exposes `viewModel` as a property now, `OldResource` takes a type parameter, and the view model's event is probably named `symptomsSavedEvent`. The binding base (`EvaluationBindingBase`) exposes the flag as `isLoading`, and the generated binding sets it through `setLoading`.

I'll point the screen at `R.layout.activity_asthma_evaluation`, whose binding extends `EvaluationBindingBase`. That binding wires the header, `iconImage`, the step texts, `percentBar`, the content layout and the loading frame, so the activity keeps typing `binding` against the base. I'll override `viewModel` with a getter that returns `asthmaViewModel` rather than keeping a function override. `handleResourceStatus` only reads `status` and `message`, so `OldResource<*>` is enough and I don't need to pin it to the user-data type. The `userData` observer should still type-check, but that needs a look.

The order in `onCreate` stays: the binding is assigned before any listener or observer runs. This matters because `onBackPressed` reads `binding.isLoading` and would throw on the lateinit otherwise. The onboarding navigation now sets `isLoading = true` before adding `OnboardingFragment` to `flLoading`. Tests should pin down a few things. Back with the overlay up switches the status bar to white, clears the flag and keeps the activity open, while Back without it finishes the activity. The symptoms-saved event opens step 3. An `ERROR` resource shows the error popup.